Several fragments, including the schedule screen, reach their hosting activity and other Fragment state through unclear one-letter methods such as k(), s() and e(). The code should use the standard Fragment and Activity API names instead, so it is readable and easy to maintain.

In ScheduleFragment.createContentView, k() is called three times to get the hosting activity. That activity becomes the Context for the new ListView, for the ScheduleAdapter, and for NewsService.loadMatches. SlicedNoodlesFragment assigns k() to a FragmentActivity, so it plainly means the host activity. I'm swapping each call for getActivity(), which gives the same result under its framework name. I could instead hold the activity in one local variable, but the sibling fragments (ArticleFragment, NewsListFragment, SettingsFragment) call getActivity() inline at each use. Keeping that same pattern keeps them consistent. This method runs from onCreateView while the fragment is attached, so getActivity() should not be null here. The loadMatches callback only touches the adapter and never asks for the activity again.

The rename has to reach every caller, not just this file. That includes BaseFragment, VersionCheckCallback and the tests, where s(), e() and the fragment-manager calls become getView(), onDestroyView(), getSupportFragmentManager().findFragmentByTag() and isVisible(). A test should pin down that the schedule list still fills with the loaded matches, and it should not change behaviour elsewhere.